The share dialog's item-click handler works, but it reads the share URL through a redundant local copy made only so the anonymous listener can capture it. This copy, along with similar pointless aliases and casts elsewhere, clutters the code and implies the value might change. The handler should use the share URL directly, and sharing and copying must behave exactly as they do now.

In `DialogUtils`, the grid listener on `bindView.gvShare` reads `finalShareUrl`, a final local that only holds `shareUrl`. Every branch passes it on. Positions 0 and 1 call `ShareUtils.shareToWeichat` with the timeline and session scenes, 2 calls `shareToQQ`, 3 calls `shareToQZone`, and 4 calls `StringUtils.copyText`. The comment says the copy exists so the anonymous class can capture it. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy only helps if `shareUrl` is reassigned somewhere earlier in the method. I still need to check that `shareUrl` is not reassigned before the listener is created. If it is, removing the copy would not compile, and I would keep the copy or restructure instead. I am also making the same kind of cleanup in other classes, such as the `Comment c = mComment` aliases, the redundant `bean` alias and the needless casts. These are all the same idea: drop a second name for the same value.

Behaviour must not change. The same URL reaches each share call, `addShare()` still runs only for positions 0 to 3, and copying the link at position 4 still skips it. No new test is really needed. A quick check that each grid position still shares or copies the same URL, and that only positions 0 to 3 call `addShare()`, is enough. A successful compile under the project's Java level confirms the capture is allowed.